Our presenters for cancel-leave, cancel-approved-leave, leave-withdrawal approval, incharge screens and others keep only the most recently started request. When a screen fires two requests and is then closed, only the last one is cancelled, so an earlier one can still call back into a view that has been cleared. Failures are also confusing: on error the view receives whatever response was stored from an earlier successful call, so a failure can look like success. Leaving a screen should cancel every request it started, and a failed request should always reach the view as null.

Right now CancelLeavePresenter holds a single rx Subscription. getLeaveDetails, updateLeave and getLeaveTypes each assign their new subscription to that field. detachView sets cancelLeaveView to null and unsubscribes whatever the field holds at that moment. Nothing unsubscribes the earlier request when the field is overwritten. That request keeps running, and when it finishes its Subscriber calls cancelLeaveView.showProgressIndicator on a field that is now null. The same pattern appears in CancelApprovedLeavePresenter, LeaveWithdrawalApprovePresenter and PSInchargePresenter, and probably in the other presenters too.

The second problem is what the view gets on failure. onError and the catch block pass the stored field, such as getCancelLeaveResponse, updateLeaveResponse or leaveTypesResponse. Those fields are never cleared between calls. After one success, a later failure hands the view the old good response. The view has no way to tell that from a fresh result, because the Throwable is dropped. Only a failure before any call of that kind has succeeded gives null.

For cancellation I could unsubscribe the old subscription before assigning the new one. That would be wrong here, though. Screens legitimately run different requests side by side, for example the leave list together with the leave types, and that approach would kill the first request just because the second started. I could also give each request its own field. That multiplies fields and unsubscribe calls in every presenter. A CompositeSubscription, created once when the presenter is built, with every subscribe result wrapped in subscription.add(...), lets detachView's existing unsubscribe cancel all outstanding requests in one call and needs no structural change to the callbacks. The null check in detachView becomes redundant but harmless. The import moves from rx.Subscription to rx.subscriptions.CompositeSubscription.

For errors, I pass null explicitly in onError and in each catch block instead of the stored field. The view then has one consistent signal, null, for any failure, whether or not an earlier call succeeded. I still need to check that each view implementation, including getCancelLeaveResponse, updateLeaveResponse, getLeaveTypesResponseSuccess and getLeaveWithdrawalListRes, handles null without crashing. The Javadoc and inline comments that describe the old behaviour, such as "last stored response", "cancels only the latest" and "previous or null", must be rewritten to match.

One edge case: once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed immediately. I need to look at whether any screen reattaches the same presenter instance after detachView and expects new requests to run. The completion path is unchanged. onCompleted still hands over the stored field, which onNext sets.

Tests should start two requests on one presenter using a scheduler that holds emissions, call detachView, then release the scheduler and verify the view receives no callbacks. They should also make one call succeed, make a following call of the same kind fail, and assert the view gets null rather than the earlier response. A third case should force an exception before subscribing and check that the view gets null and the progress indicator is hidden.